In the shopping cart, typing an out-of-range quantity into a cart line's number field, such as a long run of digits entered all at once, should not change that line's stored quantity. Today it probably does, which corrupts carts. The bad input should simply be ignored.

The cart screen, ShoppingCartUI, shows each line with an editable quantity field, et_shopping_cart_number. When the user focuses it and types, the text is probably parsed and written into the cart line's cartNum in the backend store. A value such as "12345678901" does not fit in an int, so either parsing fails or an absurd quantity gets saved. I want input beyond the allowed range to leave the stored quantity at its current value instead of being clamped or saved. The exact bounds and where the check belongs in the input handling still need a look on the screen side.

The only additions to this file are an EditText import and a new test in CartTest, aQuantityBeyondRangeTypedInARowIsIgnored, that pins this behaviour. It signs in, takes a cart line from the store, launches the cart, and waits for "花园淡香水 50ml" to appear. It then finds the first row's EditText, requests focus, sets the over-long number in one go, and settles. Finally it asserts that the line's cartNum is still "1". Putting the text in as one value, rather than keystroke by keystroke, covers the case where a whole overflowing value arrives in a single edit.